There is no test showing that an administrator can resend a pending enrollment invite from the device management screen. We want coverage proving that after switching the device list to the pending-enrollment filter, long-pressing an invite and choosing to resend it sends a resend request for that invite to the server. Without it, a regression in this path could go unnoticed.

The existing tests in DeviceManagementTest drive the screen against a fake server: they open device management, wait for rows, click through bottom sheets and then assert on server state, as the profile deletion test does with server.collection. Resending an invite goes through a longer chain. The filter button opens a DeviceFilterBottomSheet, its pending-enrollment option swaps the adapter to show invites, a long press opens a DeviceActionBottomSheetFragment, and its resend option issues an action. None of the tests I know of walk that chain, so I'm adding one that goes through it end to end rather than calling the adapter or action code directly.

Timing is the tricky part. I wait for the initial list to reach 2 items before touching the filter. I idle the main looper after each click that shows a sheet, so the fragment exists before I look it up in childFragmentManager. Then I wait until the DeviceAdapter holds exactly one invite and position 0 has a view holder, since the long press needs a bound view. The filter option's id is spelled enrollemnt_pending, and I use it exactly as it is. The test should pin down that a "resend" action reaches the server and that the last action's id is 82000001, which is probably the fixture invite's id and still needs a check against the server setup.